Many DI components build their own `DeviceSettingsService` inline. Each copy repeats the same five-argument constructor call and a fresh `SettingsRepositories`. The copies drift easily, and every caller gets a separate instance. The goal is one shared way to get the service from the XMPP-level component, so the wiring lives in one place.

Right now `MainComponentImpl` sets `deviceSettings` to a lambda. On each `get()` it builds a new `DeviceSettingsService` from `xmppComponent.connectionProvider`, a new `SettingsRepositories(accountProvider4, subheaderStateStoreProvider)`, the account, the subheader state store and the logger. `ScreenComponent`, `SessionComponentHolder`, `AppComponentImpl`, `DirectoryFragmentComponentImpl`, `RecentDurationComponentImpl`, `FilterListComponentImpl` and `ChatInfoComponentImpl` repeat the same construction. The need is to remove that duplication and have the dependency graph own the service.

I'll put a `deviceSettingsServiceProvider` on `DaggerXmppComponent` and point every caller at it. That means the provider field and not a copied lambda, and `.get()` where the service was built eagerly. Whether the new provider caches the service is a real choice. `DeviceSettingsService` may keep per-instance state, and the account it is built from could probably change while `xmppComponent` lives, so I need to check both before using `DoubleCheck`. A test should confirm that each component still receives a working service built from the same five dependencies.